The screen for editing a nickname, real name or self-introduction caps input at 10, 10 and 30 characters, and shows a remaining-characters counter. These limits are typed in as bare numbers in several places: the input length filter, the counter set when the screen opens, and the counter updated while typing. If one copy is changed and another is not, the counter and the actual cap stop matching. The limits should each come from one shared definition used by this screen and anywhere else that enforces them, so the counter and the filter always agree.

Right now EditNameActivity picks its limits by switching on mType. Case 1 (nickname) and case 2 (name) both use 10, and case 3 (introduction) uses 30. Each value is written twice in the setup switch: once when computing the starting `len` from `name.length()`, and once in `InputFilter.LengthFilter`. Then the text watcher's switch repeats all three values when it recomputes `len` from `s.length()`. That is nine literals for three limits. The comment next to the nickname filter already warns that the filter and the counter must match, and that only holds because someone copied the numbers carefully.

The project already has a config class, ZLConstants, in the same config package as SolneVexConfig. I plan to use NICK_NAME_MAX_LEN, NAME_MAX_LEN and INTRODUCTION_MAX_LEN from it instead of making private constants in this activity. A private constant would fix the drift inside this file, but the limits probably also matter wherever the name or introduction is validated or shown, so one shared source is the better fit. I still need to check that those three fields hold 10, 10 and 30. If they don't, this is a behaviour change and not just a refactor. I also need to check whether other screens or server-side checks hard-code the same numbers.

The units stay the same. Both the filter and the counter count Java chars, so a surrogate-pair emoji counts as two in each, and the counter matches what the filter lets through. Nickname and name stay as separate constants even though both are 10 today, so either one can change later on its own. An existing value longer than the limit would make the starting `len` negative. That is true now too, and this change does not touch it.

Only the import and the literals change. The titles, tips, single-line settings and save-button logic stay exactly as they are. A test should cover each mType. It should check that the filter's max length equals the matching constant. It should check that the starting counter equals that constant minus the length of the pre-filled text. It should also check that typing up to the cap brings the counter to zero and that no more input is accepted past that point.